ReaderPageBinding, the binding for the recommend-page layout, has no static way to inflate itself. Callers cannot get a ready binding from a LayoutInflater in one step. It should offer the same inflate entry point that the other binding base classes in the project are gaining.

ReaderPageBinding today is an abstract ViewDataBinding with only a constructor. The constructor stores pageImage and photoView. Nothing in the class ties it to a layout resource. So a caller has to inflate the view and wrap it by hand, or go through DataBindingUtil with the layout id. That is inconsistent with the other binding base classes, which are getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time. I'll add the same method here. It delegates to ViewDataBinding's inflateInternal with R.layout.list_item_recommend_page and DataBindingUtil.getDefaultComponent(). Because it uses the default component, callers don't need to supply one.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Returning the abstract type is fine, because inflateInternal resolves the concrete generated binding. I still need to confirm that the recommend-page layout really maps to this binding. If it maps to something else, the cast would fail at runtime. A test should inflate with attachToRoot both false and true and check that pageImage and photoView are non-null.